The favorites error dialog and the call sites that toggle a favorite have drifted apart. Callers invoke the error helper as if it were a member of the dialog controller and pass setFavorite arguments under names that no longer match one another. The helper also depends on oddly named dialog and text types. I want one consistent way to raise the favorites error dialog and to call setFavorite from every screen.

Today showFavoritesError is a top-level function that takes the DialogController and an optional error message. A non-null message becomes PlainText and a null one falls back to the loginDetailsGeneralServerError string resource. It builds DialogData with the favoritesLoginErrorHeader title and a single OK button whose handler calls dismiss() on its argument. It then pushes an ActionState onto dialogController.dialogActions through an unclearly named k method. The dialog and text types come from packages named Zd and vi, which are hard to follow. The callers are just as uneven. They call dialogController.showFavoritesError(error) even though the function is not an extension, and they name setFavorite's arguments differently (auction, favoriteItem, set, onApiError, showNetworkError, navigateToLogin, onOk and so on).

I will keep the function top-level and keep the null fallback exactly as it is. I will move it onto the dialog.DialogData and DialogButton types and onto the uitext LabelValue and FormattedResource text types, and hand the data to dialogController.show rather than reaching into its action flow. The OK button's handler becomes empty, so I need to confirm that show dismisses the dialog when a button is pressed. If it does not, the dialog may stay open. Every caller has to switch to showFavoritesError(controller, message) and to the unified setFavorite names: productEntity, isFavorite, showFavoritesError, onErrorNavigation and onLimitNavigation. In AlarmViewModel the limit callback is still passed as a trailing lambda, and the error callback should accept a nullable message. Tests should pin down four things: a null message shows the general server error text, a non-null message shows the text unchanged, the header and the single OK button are present, and show is called once.